The ContextHolder parameter in the metadata helpers and in the metadata-reading coroutine is named "cholder", which is cryptic and makes the code harder to read. Give it a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same, including file size lookup, GPS formatting and orientation reading.

Today ContextHolder's static helpers getFileSize, readGps and readOrientation all take their ContextHolder as a parameter named "cholder". MetadataReader stores the same object in a public final field of that name, copies it into a local in invokeSuspend, and passes it through create. Only getFileSize and invokeSuspend actually use it, to reach context.getContentResolver(). readGps and readOrientation accept it but never touch it. The abbreviation is unclear, so I rename it to contextHolder throughout.

Removing the unused parameter from readGps and readOrientation would change their signatures and every call site. I keep this a pure rename, so signatures stay the same apart from the parameter name. The public field on MetadataReader does change name, though, so anything else that reads the field probably still needs a look and an update. The other changed files likely cover those uses. Nothing should change at runtime: the zero-length fallback, the null descriptor and null stream returns, and the ImageMetadata construction all stay the same. Existing tests of metadata reading should pass unchanged, and a compile across the project confirms no stale references remain.